In fill-in exercises, answers written in languages other than English are graded wrong or compared badly. Accented letters, Cyrillic, CJK and similar text get stripped before the comparison. Comparison should ignore punctuation and case only, and keep letters and digits from any script.

In FillInViewModel, each blank's typed text and each accepted answer are run through a replace with the class [^A-Za-z0-9]. Both results are lowercased with Locale.getDefault() and then tested for equality. Anything outside ASCII letters and digits gets thrown away, so "café" becomes "caf". A fully non-Latin answer becomes an empty string. The user's input is cleaned the same way, so a wrong word made only of non-ASCII letters also reduces to empty and probably matches an answer that reduced to empty. Different accented words can collapse to the same string too.

I'll widen the kept set to Unicode letters (\p{L}), combining marks (\p{M}) and numbers (\p{N}). Punctuation and spaces are still dropped, so "Don't!" still matches "dont". Keeping \p{M} matters for decomposed input, where an accent is typed as a separate combining character. The same class goes on both sides, and the comment needs updating to match. Tests should cover "Don't!" against "dont", "Café" against "café" but not "cafe", and Cyrillic and Japanese answers matching themselves but not other words of the same script.